Saving a Frame breaks as soon as it has a masking point. Serialization fails because the point's type cannot be serialized, so any layout with a masking point set cannot be saved or restored. Frames should save and load with their masking point intact, and frames without one should still come back with none.

Frame implements Serializable and already marks its bitmaps, view, region and async task transient. maskingPoint is an android.graphics.Point, which is not Serializable, yet it is an ordinary field, so default serialization throws NotSerializableException whenever it is non-null. Marking it transient alone would stop the failure but lose the point, which callers probably depend on after a restore. Replacing the public Point with two int fields would also work, but it changes a public field that other code probably reads. So I keep the field's type and visibility, make it transient, and add private writeObject and readObject that call the default methods and then write the coordinates as an int array, or null when there is no point.

Null has to round-trip as null rather than turn into a Point at 0,0. Because every frame now writes one extra object, streams saved under the old format need a look, since they may not load. The test should serialize a frame with a point and check that both the point and maskImagePath survive. It should also write a second frame with no point into the same stream and check that it reads back null, which shows the extra object keeps later objects in the stream aligned.